The Compose code in the datepicker preview and similar screens still calls runtime members by short, unclear names such as Composer.Companion.a, H() and N(). These should be replaced with the readable Compose runtime API names so the code can be read, checked and maintained. Stray blank lines in import blocks should also be tidied.

In ScreenPreviewContent the remember check for the back-click adapter compares rememberedValue against Composer.Companion.a. Neighbouring calls in the same block already use the readable names changed, rememberedValue and updateRememberedValue. The sentinel means "nothing cached yet", and the readable name for it is Composer.Companion.getEmpty(). I am renaming only that comparison. The logic stays the same: a new ClickFunctionAdapter is built when state2 changed or the slot is empty, and the remembered callback is reused otherwise. I am also removing the blank line between the ComposerKt and InitiumIconButtonKt imports so the block matches the other cleaned files.

The same rename work is going on in the sibling files. There N becomes startReplaceGroup, H becomes endReplaceGroup, y becomes rememberedValue, r becomes updateRememberedValue, and ComposerKt.h, l and k become the trace calls, with the traceEventStart argument order changed to put the key first. For this file, the rest of the method still needs a look for leftover short names. A test would only need to confirm that the preview still compiles and that the back-click callback is remembered across recompositions.